The sign-up screen that a new number reaches after SMS verification has several problems. If the screen is recreated, for example by a rotation, the phone number is lost and the next access to it crashes. The sign-up button does nothing because its click handler is tied to the wrong view. The "device verified" dialog never appears after the phone permission is granted. Users can also register without accepting the terms. The wanted outcome: the number survives recreation and sign-up still works, the button responds, the dialog follows a granted permission, and sign-up is refused with "Please, accept the terms" until the terms box is ticked.

Today `phoneNumber` is a lateinit that only `newInstance` sets, and nothing stores it. The system rebuilds a fragment through its empty constructor and restores only the arguments and saved state. A recreated FragRegister therefore throws the first time it reads the number. Moving the value into `onSaveInstanceState` would also work, but the arguments bundle is the usual home for construction input and the system keeps it for me. So `newInstance` will put the phone number and country code there. `onCreate` reads them back only when the field is still uninitialized, which leaves the normal path untouched. The third `PhoneNumber` constructor value isn't carried along, so I pass null. I should check that nothing on this screen reads it. FragSmsCode has the same hole, and I'll fix it the same way.

The permission handling is also broken. `onActivityResult` checks `Activity.RESULT_OK` with request code 1000, but a runtime permission answer arrives in `onRequestPermissionsResult`. The dialog there probably never shows. I'll move the logic into that callback and test `grantResults.firstOrNull()` against `PERMISSION_GRANTED`. Using `firstOrNull` covers a cancelled request, which gives an empty array. I still need to confirm that the request itself goes through the fragment with code 1000. Once this is done, the `Activity` import is unused.

The `@OnClick` binding points at `tvSignUp`, while the button is `btSignUp`, so I'll bind to the button. Before registering, `onSignUp` gets a new step that rejects an unticked `chkTerms` with "Please, accept the terms", placed after the existing checks. I need to make sure `chkTerms` is bound to the checkbox in the layout.

Tests should recreate the activity on the register screen and still complete sign-up. They should tap `btSignUp` with the box unticked and see that toast, then tick it and reach HomeActivity.